The login account interface declares its asynchronous results with an unclear type, `I_2` from package `Be`, that says nothing about what it is or how to use it. Callers can't tell it is a single-value stream. The interface should return RxJava's `Single` from these methods, so callers can subscribe and compose with the usual operators and read the code without guessing.

Today the login `AccountApi` returns `I_2<...>` from `getOldCookieCall`, `getCurrentToken`, `requestToken`, `switchAccount` (whose `domain` is nullable) and `getClientSettings`. The revoke methods are suspend functions returning a `Response<Void>` in `TokenRepository`, so they don't involve the stream type. I'll import `io.reactivex.Single` and switch each of those return types to `Single<...>`, keeping the `@NotNull` annotations and parameters as they are. I could have kept `I_2` and added adapters around it, but that would leave the unclear name in the public contract, which is the whole problem.

This can't go in alone. `LoginApi` returns the same type and uses similarly unclear annotation names, so it has to move to `Single` and the Retrofit annotations (`@GET`, `@POST`, `@Header`, `@Field`, `@Query`, `@FormUrlEncoded`) at the same time. Otherwise the overrides in `TokenRepository` won't type-check. In `TokenRepository` I'll import `Single` under the alias `I_2` so the override signatures barely change. I'll also call the `LoginApi` methods with explicit client ids, grant types and Basic credentials, and use `just` for the fallback. The separate core `AccountApi` moves to `Single` too.

A test should check that `switchAccount` with a null id and no owner account emits an empty `SwitchAccountResponse`. It should also check that `getCurrentToken` sends the cookie grant type.